The video upload task is written against opaque, unclearly named types. It implements an interface called g_2, exposes its work through a method named a, and drives its emitter by casting it to qg.d_2.a_2 and calling c, a and b. Its logger comes from a log package. Nobody can tell from the code what contract it fulfils or which call means next, complete or error, and the casts tie it to one concrete emitter class. The task should present itself as a normal RxJava Observable source. Its success and failure behaviour should stay exactly as it is now, and it should match the sibling upload tasks that are being moved the same way.

Today VideoUploadTask implements g_2<ImageUploadResult>, and its entry point is a(f_2<ImageUploadResult> emitter). The method builds a key with ossManager.generateObjectKey() plus ".mp4" and starts the upload. On success it sets localUri and a presigned remoteUrl, then casts the emitter to qg.d_2.a_2 and calls c followed by a. On failure it calls b with the client exception's cause, or else the service exception's cause, or else a RuntimeException("unknown error."). The sibling tasks in the same package follow the same pattern, so c, a and b are clearly onNext, onComplete and onError. The root problem is that the task speaks an unreadable vocabulary and leans on a concrete-class cast.

I want the class to implement io.reactivex.ObservableOnSubscribe<ImageUploadResult> and override subscribe(ObservableEmitter<ImageUploadResult>). Its ObservableEmitter declares onNext, onComplete and onError, so the casts go away entirely. I could keep the cast and only rename things, or wrap the emitter in a small adapter, but either would keep the coupling the change is meant to remove. The logger import also moves from log.DebugLogger to logging.DebugLogger to match the other tasks.

The behaviour has to stay identical. The order of onNext then onComplete is unchanged, the client cause still wins over the service cause, and the "unknown error." fallback stays. The log messages and the fileName used in them stay the same. The remote URL is still built from bucket and the generated fileName, and only after the upload succeeds.

Base64UploadTask, ImageUploadTask and OssUploadTask move the same way, and whatever builds Observables from these tasks probably needs a look so it calls Observable.create with them. A test should subscribe with a TestObserver and a faked OSS callback. On success it should see exactly one result carrying localUri and a key ending in ".mp4", then completion. On failure it should see the client cause when both causes exist, the service cause when only that one exists, and "unknown error." when neither does.